The app-selection view models no longer build against the current language-preferences and analytics APIs. The language delegate import, the scope-binding call and the link-click tracking argument are all stale. The screen should compile again and keep sending the "user_lang_modal" source with link clicks.

AppSelectionViewModel imports SetLanguage from setlanguage and hands viewModelScope to its delegate through bindScope in init. It also calls trackLinkClick with an argument named action set to "user_lang_modal". The language delegate now appears to be LanguagePreferences in app.language, and its scope setter is probably setCoroutineScope, not bindScope. trackLinkClick seems to call that parameter linkSource now. I import LanguagePreferences under the alias SetLanguage. That way the constructor parameter types and the rest of the class keep compiling without renaming every use, and it's less churn than retyping each reference.

AppSelectionBottomSheetViewModel needs the same import alias and the same setCoroutineScope call. I still need to check that LanguagePreferences really exposes setCoroutineScope and the members these view models use. The value "user_lang_modal" stays the same, so analytics output shouldn't change. A test should check that a link click records linkSource "user_lang_modal" and that the delegate receives viewModelScope on init.